The XMLBeans interfaces such as DeductChannelWhetherExternalDzType get their class loader by looking up their own fully qualified name as a string, through a helper, and caching the result in a mutable field. That is verbose and breaks silently if a class is renamed or moved. Each interface should get its loader from itself directly, with the same schema type resolved.

Today the static `type` field of DeductChannelWhetherExternalDzType picks its class loader in a roundabout way. It checks DeductChannelWhetherExternalDzTypeHelper.typeClass. If that is null, it calls loadClass with the string "cn.com.jaldevel.dz.webservice.DeductChannelWhetherExternalDzType" and stores the result. Then it calls getClassLoader on whatever it ended up with. The class being looked up is the interface itself, so a class literal gives the same loader. It also drops the string, the nullable cache and the helper dependency. A class literal is checked by the compiler, so a rename can no longer leave a stale name that only fails at runtime. I'll also trim the comment so it no longer claims the loader is found by name and cached.

The other generated interfaces follow the same pattern with different helper names (…Loader, …Classes, TypeClassHelper, ClassLookup), and I'm changing all of them the same way. The schema system name and the resolveHandle strings stay unchanged. Once nothing refers to the helper classes, they probably become dead code. I still need to check for other references before I delete them. A test should assert that each interface's `type` resolves to a non-null SchemaType with the expected name, and that parsing a sample document through the Factory still works.